The job tests each carry their own copies of the same small steps: clicking and idling, typing into a field, measuring a list to reach a row, checking the latest dialog's message, handing a form's result back, choosing from the settings menu, and logging in with an account and a patient. The copies drift apart and make each test harder to read. The observation tests should use one shared set of steps, read as the user's actions, and keep checking exactly what they check today: saved rows, types, data and messages.

The observation test class builds its whole world by itself. Its log-in helper starts the app, inserts a registration row and a patient through the DAOs, types the email and password, taps log-in, then builds the main screen from the next started intent. It also keeps private versions of row, click, type, latestDialog, form, returnResult and chooseMenuItem. The patient tests and the data-settings tests carry their own versions of the same things, such as startScreen, handBack, clickRow and pickDate with year, month and day arguments, each a little different. The base class is the natural home for all of them. It already starts the app and resets static state, and it now also clears FileProvider's cached roots and the cached preferences, so no class has to do that itself.

I'll move the generic steps into AppTestBase: click, type, row, next, returnResult, latestMessage, pressPositiveButton, pickMenuItem, a log-in that keeps the main screen's controller and takes a patient built by a small factory, and the date helpers inDays and dateText. The observation class then keeps only what belongs to observations. Those are openForm, which taps an assessment type row and opens its form; saveForm, which taps save and returns the result to the caller; saveObservation, which taps save on the new observation and checks the saved message; and editFromCard, which opens a card's form, checks the shown value, types a new one and saves. I'll keep these here, not in the base, because they depend on observation layout ids like so_lvAssessments and the shared ca_btnPurchase save button. I won't leave a thin local wrapper around each shared helper either, because that would rebuild the duplication I'm trying to remove.

Some care is needed where the old code did two things in one line. latestDialog both asserted that a dialog existed and compared its message, and callers sometimes chained a positive-button press after it. Now that is an assertEquals on latestMessage followed, where the old code pressed, by pressPositiveButton. The shared latestMessage should still fail clearly when no dialog is showing. In the first vital-signs test the saved message is only checked, never dismissed, and that stays true because saveObservation does not press the dialog's positive button. In saveVitalSigns the press is explicit, followed by pausing and resuming the main controller.

The log-in with a patient must produce the same state as before. The old patient had first and last name, category id "1" and category name "General". The factory is called with "Ada", "Lovelace", null and "General", so I need to check that it still sets a category id the rest of the flow expects. The assertion that Constants.m_selectedPatientId is above zero stays, and it will catch a patient that did not get selected.

The date test used to compute yesterday by hand and build the expected text from day, month plus one, and year. inDays(-1) and dateText must give the same day/month/year form without zero padding, or the " 03:30 PM" comparison will break. The unit-system test now opens the menu through pickMenuItem with the string id, which has to tap the settings button itself as the old code did. Several imports become unused: AlertDialog, ShadowAlertDialog, Robolectric, LoginActivity, the DAOs and value objects for registration and patients, and assertNotNull.

The tests themselves are the check. Every existing assertion stays as it is: row counts, assessment types, "Hip" and "125" in the edited data, "Migraine" as the complaint, and the delete flow going from one row to none. If the whole class still passes, and the other job classes pass against the shared base, the shared steps behave like the local copies they replace.